The data-binding implementation classes, including ActivityReviewBindingImpl, declare their constructors with a binding-component parameter typed by the unclear name `androidx.databinding.a`. That type probably does not line up with what the data-binding library passes in, so these bindings cannot be used reliably. They should accept the library's standard binding component.

Both constructors of ActivityReviewBindingImpl take the component as `androidx.databinding.a`. The public one passes it to `mapBindings` with a size of 4 and the tagged views. The private one passes it to `super` with one observable slot (isToShowReviews) and a RecyclerView in slot 1. Those callees, and whoever builds the binding, probably expect `androidx.databinding.DataBindingComponent`. The odd type name is therefore the likely fault. Java has no type alias, and adding a class with that name would only hide the mismatch. The clean fix is to declare the real type in both constructors. The slot counts, casts, and `@Nullable`/`@NonNull` annotations stay as they are.

The same parameter appears in the other binding Impl classes: RowPages, RowCarV2, RowPayment, ActivityNotificationFlash, RowNotification, ActivityResetPassword, FragmentDragAddress, FragmentNotification and RowPromotion. Each needs the same edit to both constructors. I still need to check the mapper that instantiates these bindings and any other place the name `a` is used. A test should inflate the review layout through the binding and confirm that the RecyclerView and text view are bound and that isToShowReviews changes still register.